Several operations on document lines break on lines that are only partly filled in. Changing units on a line whose units1 is zero produces an infinite or NaN scaling factor for menu dishes and modifier prices. Negating a line's units throws when it has no modifiers list. Building the negated line for a return throws when the source line has no discount amounts. Copying one line's data from another loses the size name. These operations should work on such lines and leave the untouched values intact.

The unit-change method saves oldUnits1, sets the new units1, and divides getUnits1() by oldUnits1 to get a multiplier for menu dishes and menu dish modifiers. Its own comment says that a zero oldUnits1 makes the ratio infinite or NaN, and that value then spreads into prices and units. When the old value is zero there is nothing sensible to scale from, so I return right after setting units1. I compare with DoubleUtils.equals instead of == 0 so that near-zero doubles are also caught. Other modifiers, which the comments say keep their own units, are also skipped, and that matches the new comment that nothing is scaled.

negateUnits loops over the modifiers field directly, and the comment warns that it must not be null. Switching to getModifiers(), which the updated comment describes as creating the list when it is null, fixes the crash without adding a null check of my own. In the return-line builder, discountAmount and discountAmountWithTaxes are negated without the null-to-zero getters. I guard each one so a null stays null. I avoid turning it into zero because that would make an unset discount look like an explicit zero. The copy method copies the product fields but skips sizeName, so I assign it next to productName.

Tests should cover four cases. First, increasing units from zero gives no NaN or Infinity in any modifier or dish price. Second, negateUnits works on a line with null modifiers. Third, a return line built from a source with null discounts keeps them null, and one built with set discounts negates them. Fourth, copying a line copies sizeName.